The peer scheduler's HTTP fallback listener is hard to read and maintain. It implements a segment-loader callback whose interface and methods carry meaningless single-letter names, so the failure and success paths can't be told apart without tracing overloads. Its segment cache is also driven through cryptic calls whose purpose (membership check versus insert) is unclear. The listener should express the same behaviour against a readable callback contract and cache API. That way the fallback path — logging, completing the segment, prefixing partial peer bytes, caching, and notifying waiters — can be reviewed and changed with confidence.

Today PeerRequestCallbackListener implements b_2 and overrides two methods both named a. One takes a String and marks the segment completed after logging a failure. The other takes the bytes and content type, and while the segment is not completed it builds a buffer of the peer-supplied prefix plus the HTTP data and notifies the waiting thread. Afterwards it caches the segment when the scheduler's segmentCache exists, does not already hold the segId, and the segment buffer is non-empty. The cache calls are also both named a (plus b elsewhere), so a check and an insert look identical at the call site.

I want the listener to implement SegmentLoaderCallback, with onFailure and onResponse, matching the new PeerRequestCallback and the HTTP loader in a_2, which dispatch through those names. The cache calls become contains and put, following the scheduler's field type becoming SegmentCache. I'm renaming rather than wrapping b_2 in an adapter because every implementer and caller is changing together. Keeping both names would just preserve the ambiguity. The method bodies keep their logic: same completed check, same prefix concatenation, same cache guard, same notify under the segment's monitor.

The cache condition needs care. The negation must stay on the contains check, or we'd re-insert existing entries and skip new ones. The null and empty-buffer guards must still run before put. Anything else that implements b_2 or calls the old cache methods has to move in step; I'll still need to check remaining users. A test should pin down three things: a failure marks the segment completed, a response prepends the prefix and notifies, and a segment is cached once and only when its buffer is non-empty.